BasePresenter and its Factory are dropping the uncaught-exception-handler argument and will take only the fragment (or nothing for the factory) plus the connectivity flow. The notification onboarding presenter and its Factory still pass the handler up to the base, so they stop compiling. They need to work with the slimmer base while still building the presenter the same way from the Dagger-injected dependencies.

Right now NotificationOnBoardingPresenter hands fragment, uncaughtExceptionHandler and connectivityStateFlow to BasePresenter. Its Factory takes the handler as a plain constructor parameter and forwards it to BasePresenter.Factory. Factory.create then reads uncaughtExceptionHandler and connectivityStateFlow, which probably resolve to properties kept by the base factory. Once the base classes stop accepting the handler, both super calls break. The base factory also stops holding the handler, so create loses the property it reads.

The smallest fix is to pass only the fragment and connectivityStateFlow to the base classes. The Factory's handler parameter becomes a private val so create can still read it. connectivityStateFlow stays a plain parameter, because the base factory still keeps it.

I could also take the handler out of the presenter's own constructor, since it no longer goes anywhere from there. But that changes the create call and every other use of the constructor, so I leave the signature alone and note the unused parameter for later.

The same edit applies to the other presenters built on this base, such as the settings, events, article web view and orders presenters. Compiling and resolving the Dagger graph are the main checks. A test should pin down that Factory.create still returns a presenter bound to the given fragment.